A profile update sent with PUT to /profiles/{id} can carry a body that describes a different profile, for example one fetched from another profile's URI. The server should reject such a mismatched request with 400 and leave both profiles unchanged. Today it can silently overwrite the wrong profile.

Only a test changes here, so the fix itself lives in the PUT handler for /profiles/{id}, which probably needs a look. My guess is that it either trusts the id inside the body over the one in the path or ignores the mismatch. Either way, a client that GETs profile "Master", edits it, and PUTs it to the "Proxy" URI can end up renaming Master or replacing Proxy with Master's content. Rejecting the mismatch is clearer than quietly picking one id. Quietly picking one hides the client's mistake and corrupts data.

The test builds two profiles through app.getProfileManager().addProfile, fetches the second over HTTP, and changes its profileName to "Master HD". It then PUTs that body to the first profile's URI. It asserts a 400 and that the other profile is still named "Master". A 60-second timeout keeps it from hanging. It could also check that the addressed profile is still "Proxy", which the test name implies.